The login screen, the home page fragment and their Robolectric tests look up every view through an unusual `R.id_2` class rather than the standard `R.id` that Android generates from the layouts. It is unclear why that class exists, and keeping it ties code and tests to something outside the normal resource pipeline. Every view lookup and click-dispatch case should use the regular `R.id` entries. Login, clear buttons, verification code, forgot password, service phone and online service, close, the admin long-press, QR code and the login entry must keep working exactly as they do now.

Today `CNOOCLoginActivity.initView` binds each field through `R.id_2`: the username, password and code inputs, both clear buttons, the version label, the login button, the logo, the close layout, the code button and the service views. Its click and long-click listeners also switch on `R.id_2` constants, for example `pb_login_btn`, `pb_login_close_layout` and `pb_login_logo`. `CNOOCMainFragment` follows the same pattern. `getWebViewId` returns `R.id_2.petrol_main_webview_layout`, `initView` finds the title bar, QR code layout and login layout through `R.id_2`, and its click lambda switches on the same constants. The tests use it too: `LoginActivityTest`, `HomePageTest` and the `StartApp` walkthrough all find views and perform clicks through `R.id_2`.

The ids themselves, such as `pb_login_username_edit_text`, `et_code`, `petrol_webview` and `poetrol_title_bar`, belong to the layouts and should come from the generated `R.id` class. I don't know where `id_2` comes from. Keeping it means the source and the tests depend on a nonstandard class, and its values may drift away from what the inflated layouts actually carry. A stale value there would make `findViewById` return null or route a click to the wrong case. The fix is to use `R.id` everywhere and drop the special class.

I could add an alias that maps `id_2` onto `id`, or leave the tests on `id_2` while only the production code moves. I reject both. An alias keeps the indirection alive. A split would let the tests resolve views by different constants than the activity binds. Production code and tests should name the same `R.id` field so that a lookup in a test hits the same view the activity wired up. The field names stay the same, so only the class qualifier changes.

The switch statements are the one place to be careful. `case R.id.pb_login_btn:` needs a compile-time constant. That holds for `R.id` in an application module, but it would not hold if this code lived in a library module with non-final ids. I need to confirm the module type. If it turns out to be a library, those switches would have to become if/else chains. I also need to check that every name used, including the odd spelling `poetrol_title_bar`, really exists as an id in the layouts, since a typo would now fail at compile time instead of passing through `id_2`. After that I'll search the whole project for any remaining `R.id_2` references. Other activities and tests beyond the ones I've listed may use it too, and whatever defined `id_2` can go once nothing refers to it.

Behaviour should not move at all. The same views get the same listeners. The login path still checks for an empty verification code, except in fingerprint mode. The close layout still reads `passwordLogin` from the intent. The admin long-press still checks for "admintest". The main fragment still opens `CNOOCLoginActivity` from the login layout and shows the QR popup from the QR layout.

For tests, the existing suite already pins the behaviour down once it uses `R.id`. Those tests cover login finishing with result 1002 and echoing the params. They also cover a logout-origin login opening `CNOOCMainActivity`, the offline toast re-enabling the button, the wrong-password dialog, and the code countdown. The remaining cases are the clear buttons emptying their fields and disabling login, close returning 1000032, the fingerprint password check, the username prefill from the extra or the cache, and the version label. On the home page side they cover the QR dialog, the login entry and search. If all of these pass against `R.id`, the ids resolve to the real views.